The inbox-session parsing code names its local response variable `insboxSessionResponse`, a misspelling of "inbox". The streaming request parsers around it use vague local names too, such as `apiResponse`, `listItem`, `varName` and `val`. This makes the parsers harder to read and search. Local names should say plainly what they hold, and behaviour and public signatures should stay exactly as they are.

In FetchInboxSessionRequest's parsing method, the reused success object is cast to InboxSessionResponse and stored in a local called `insboxSessionResponse`. If that object is null, a new one is created and set on the response. The same local then receives the parsed session list through `setItems` and the value from the "count" field through `setTotalCount`, and it is read back again in the debug log. The extra "s" is just a typo, but it breaks grepping for "inboxSession" and looks odd next to `InboxSessionResponse`.

I rename it to `inboxSessionResponse` at every use: the declaration, the null check, the `setSuccessObject` call, `setItems`, `setTotalCount` and the `getTotalCount` in the log line. I keep the rename purely local. I change no control flow, no `NumberUtils.parseInt` call, no log text and no handling of roots other than "response". I'm tidying the sibling parsers in the same pass so they read alike. FetchTagListRequest gets `tagListResponse` and `tags`, its `buildRequest` parameter becomes `url`, and FeedRequest gets `listFieldName`, `totalCount` and `subscribed`. Only names change in those files, which keeps the review simple. No new test is needed. The existing parsing tests should still pass unchanged and keep pinning down that items and total count fill the same accumulated response object.